The home screen's multi-shop sales card is implemented under a name that doesn't describe what it does. It's called "GarroLor" in the fragment class, in HomeFragment's field and in the helpers that other screens reach for. Anyone reading the home screen code has to already know that "GarroLor" means the multi-shop sales comparison. I want the card and everything that refers to it named after what it is: multi-shop sales. The card's behaviour, its placement, its "multi-shop" feature key and its refresh behaviour should stay exactly as they are.

HomeFragment keeps a nullable GarroLorSalesFragment in a field called garroLorFragment. The "multi-shop" branch of the module layout loop creates it lazily, and only when FeatureManager.isFeatureEnabled("multi-shop") is true, multiAuth is true, and the field is still null. It adds the fragment under the tag "MULTIL". The same field is then read in two places that map fragments to layout ids, keyed by R.id.layout_multi_shops_sales, and in the refresh method through garroLorFragment?.refreshData(). The problem is only the name. The feature key, the layout id and the comments ("多店销售额") all say multi-shop, so the class and field names are the odd ones out.

The fragment moves to a class named MultiShopSalesFragment in the same com.garrotec.app.module.home.multi package, alongside a MultiShopViewModel. In HomeFragment I update the import, rename the field to multiShopFragment, and touch every use: the lazy creation, both fragmentsById mappings, and the refresh call. I am deliberately not changing the "MULTIL" tag. It looks like a typo, but the fragment manager may look fragments up by that tag, so renaming it could break restore paths. That would be a behaviour change, not a rename. The guard conditions and the layout id also stay as they are.

Other code depends on these names too. HomeDashboardFragment2 checks main.garroLorFragment on MainActivity to decide whether init has finished, so MainActivity's field has to be renamed as well. AccountBean seeds the hidden home modules from FeatureManager.getGarroLorModules() in two places: when nothing is saved, and when the saved JSON fails to parse. That accessor becomes getMultiShopModules(), and FeatureManager needs the matching rename. I'll search the whole project for any remaining "GarroLor" references, including layouts, proguard rules and Java callers, since the compiler catches missed Kotlin and Java references but not strings or rule files.

For testing, the thing to confirm is that nothing changes. With the multi-shop feature enabled and authorised, the home screen should still show exactly one multi-shop sales card in the same slot. Pull-to-refresh should still reload it. A fresh account with no saved hidden-module list should still start with the multi-shop modules hidden. If HomeFragment is covered by a Robolectric or instrumentation test, it should assert that a fragment tagged "MULTIL" exists after layout and is of the renamed type. A build is the main check that every reference moved together.